The method that publishes a post takes a first argument called `album_id` and documents it that way. The value that actually goes into the request is the post's title, so the name misleads callers into passing an album id. The signature and its doc should say title.

Right now `publishAlbumPost` in `NetWorkFactory_2` takes `album_id` and `content` and passes both straight to `RequestBuilderUtil_2.publishAlbumPost`. The method only forwards values, so the name of the first parameter carries no logic. It only tells callers what to pass. The request builder's first argument is probably the post title, which makes the `album_id` label wrong in both the signature and the javadoc `@param`. A caller who trusts the name could send an album id where a title belongs.

The fix is to rename the parameter to `title` in the signature, the javadoc and the forwarding call. The types and argument order stay the same, so the call to `RequestBuilderUtil_2` is unchanged and existing call sites still compile. The call sites still need a look to confirm they really pass a title and not an album id. I should also check that the builder itself is consistent, since I am not changing it. There is no behaviour change to test beyond confirming that the title a caller supplies is the value the request sends.